The group management and group settings screens refer to the shared group data model's lists by several different names. The same "displayed/self" list is called displayed groups in one place, self groups in another, head groups or just groups elsewhere, and the followed list has two names too. These names probably no longer match what the data model exposes, so the screens are out of step with the model and with each other. The screens should all read the same two lists by one consistent name. Grouping, ordering, hide/show of auto groups and saved order must behave exactly as before.

The group manager presenter keeps its state in three lists on the data model. There are displayed groups (types 1 and 3, plus type 2 auto groups whose mGroupDisplay is true), followed groups (type 4), and hidden auto groups. Everything positional depends on those lists. The click handler decides hide versus show by comparing the position with the displayed list's size. getGroupAt derives insertEnd, autoStart and autoEnd from the displayed and followed sizes. hideAutoGroupItem computes its target row as followed size plus 3 plus displayed size plus the hidden insert index. showAutoGroupItem inserts at the displayed size. Saved order is always displayed, then followed, then hidden.

The problem is naming, not logic. This presenter reaches the lists through getDisplayedGroups and getFollowedGroups. The settings presenter uses getSelfGroups for the same first list. The manager fragment uses getGroups and the settings fragment uses getHeadGroupList. The data model probably offers the lists as getSelectGroups and getFollowGroups, and the settings presenter already calls getFollowGroups. So I'm settling every caller on those two names rather than adding alias methods to the model. Aliases would keep four names for one list alive and invite the fragment and presenter to drift apart again. The fragment's own comment warns that showGroups and refreshGroups must pass the same values, and that is the kind of drift aliases would allow.

Within this file the work is a mechanical rename at every access. That covers the click branch for type 2, the drag-end order save, both classification switches (initial load and rebuild from items), building the item list for displayed and followed rows, getGroupAt, and both hide and show. No arithmetic changes: the `position <= size` check, the `+ 3` offset, the `toLayerPosition + 1` insert, and the order of the hidden-list add before the displayed-list remove all stay as they are. I have to catch every occurrence, because a single leftover old name either won't resolve or, worse, reads a different list and silently shifts the position maths.

One real edge case sits on the fragment side. It sizes updateTypePositions and setInsertedCount from getGroups(). Switching that to the displayed list makes the adapter's split point agree with the presenter's insertEnd. If getGroups() meant something broader, the split could have been wrong when auto groups were hidden. I should confirm the adapter expects the displayed count. The settings fragment's split position likewise moves to the same list. The other renames that come along, the dialog show/build/listener calls and the groupList field in MyGroupsLogic, appear to be the same kind of alignment with their owners' names, and they still need a compile check.

Other edge cases are unchanged. getGroupAt still catches an out-of-range index and returns null, which the handlers ignore. Hiding still relies on setting mGroupDisplay before the rebuild classifies by it. I must not reorder anything while renaming.

Tests should pin down behaviour across the rename. Classification should put types 1 and 3 and displayed type 2 groups in the displayed list, hidden type 2 in the hidden list, and type 4 in followed. Clicking an auto group within positions 1..displayed size should hide it and move it to the computed hidden row. Clicking one beyond that range should show it at the end of the displayed block. The order passed to updateGroupOrder should be displayed, followed, hidden after drag, hide and show. The fragment's inserted count should equal the displayed list size on both the first show and a refresh.